The company model carries no administrator, agent code, platform settings or "no-car carrier platform" status. The application layer needs these to say who administers the current user's company and to store the company's platform settings when the user is set. Expose them as read-only values.

Right now the company model holds the address, the company name, bank details, the credit identifier and similar data, each with getters and setters. Nothing in it describes the administrator, the agent code, the per-company setting object or whether the company is a no-car carrier platform. The new application class already calls getCompanyAdmin() for getCurrentUserCompanyAdmin. Its setUserInfo saves getCompanySettingInfo() into shared preferences under "companySettingInfo". Neither call compiles without these members on the model.

I am adding four fields, companyAdmin, companyAgentCode, companySettingInfo and the boolean noCarCarrierPlatform, each with a getter only and no setter. The values come from server data and the app should not mutate them, so getters are enough. This assumes the parser fills fields reflectively, as Gson does; that still needs a check. CompanySettingInfo has to exist as a type and be Serializable, because CompanyInfo is Serializable. I would test that a parsed payload fills all four fields and that an absent flag comes out false.